Several calculations in PanchangaElements, such as the pushkara navamsa offsets, the trik navamsa start point and the lagna gandanta setup, wrap values in explicit casts to double that change nothing. The divisor is already the double literal 60.0, and assigning to a double widens on its own. These casts clutter the arithmetic, draw redundant-cast warnings from static analysis, and make readers wonder whether integer division is being avoided on purpose. The expressions should read plainly while every computed time and longitude stays exactly the same.

The pushkara navamsa code builds a TCHouses target of cusp plus (double) (200) / 60.0 in two places. The trik navamsa branch computes jdst from (double) (lagnasTrik[lagna % 3][1]) / 60.0. getLagnaGandanta starts with double lagna = (double) (resultData.lagna). In each case the cast is redundant. Java promotes the left operand of a division to double when the right operand is the double literal 60.0, so 200 / 60.0 and lagnasTrik[...][1] / 60.0 already divide in floating point. Assigning resultData.lagna to a double local widens implicitly if the field is a numeric primitive, which it probably is, likely an int.

The main thing I must not do is drop the decimal point from 60.0. Writing 200 / 60 would switch to integer division and truncate the offset to 3, so the literal stays. I am only removing the casts and their extra parentheses. I am not rewriting 200 / 60.0 as a precomputed constant, because the minutes-over-sixty form shows where the number comes from. The neighbouring expression (lagnas[lagna % 4][1]) / 60.0 already has no cast, and the new forms match it.

This is purely a readability change, so results must stay bit-for-bit the same. A useful test runs getLagnaGandanta, the trik navamsa calculation and the pushkara calculation for a fixed place and date, and compares the returned arrays with values captured before the edit. It should include a lagna value where the trik branch computes jdst rather than returning early.